The message-acknowledge trace in TibjmsxTrace builds its output from a pattern written inline, and the "{not set}" placeholder is hard-coded with it. That means this trace text is maintained apart from the other trace message strings. Some redundant casts also clutter the code. The trace output itself should not change. The goal is that all the text lives in one place and the code reads cleanly.

Right now trace_CLI_TRC_MESSAGE_ACKNOWLEDGE passes a literal MessageFormat pattern to write(). The pattern reads "Acknowledge Msg conn=… sess=… seqid=… msgid=…" with number formats. When _JMSMessageID is null, the method substitutes the literal "{not set}". Having these strings inline means this trace can drift from wherever the other trace texts are defined. So I will point both at entries in TibjmsxTrcStrings, under CLI_TRC_MESSAGE_ACKNOWLEDGE and CLI_TRC_NOT_SET. Those entries have to hold exactly the current text, or the output changes. If they don't exist yet I need to add them.

While I'm in here I'll drop two casts that do nothing. One is the cast of msg._session to TibjmsxSessionImp, which is redundant if the field already has that type. That needs checking, or the code won't compile without the cast. The other is the (Object) cast in the error fallback's println. args is an Object[], so the element already resolves to println(Object). A test should trace an acknowledge with and without a message ID and compare the output against the current output.